The continue-watching long-press menu builds its context menu config through positional copy helpers with unexplained numeric arguments, and the OpenCdp option's argument names do not match the config's fields. It is hard to tell which options survive. The long-press should still open a menu that keeps the type-specific options and adds mark-as-seen (keyed by the asset's id) and delete (keyed by the item's own id), and the code should read clearly.

Today the long-click handler first builds a type-specific config. It then rebuilds the options through ContextMenuConfig.OptionsConfig.copyWith, passing config.optionsConfig, several nulls, the mark-as-seen and delete configs, and a trailing 39. It wraps the result in ContextMenuConfig.withOptionsConfig and then ContextMenuConfig.withFlags(…, 3). It is unclear what those masks select, so nobody can tell whether play, share or openCdp survive. The OpenCdpOptionConfig call also uses pageId, assetId and isAuthorizedOnly, and MarkAsSeenInCwOptionConfig uses markAsSeenId. None of these match the parcelable data classes, whose fields are imageId, id, isNews, hidden and assetId.

Because ContextMenuConfig and OptionsConfig are data classes with named fields, I'll use plain copy. The handler will call config.optionsConfig.copy(markAsSeen = …, deleteFromCw = …) and then config.copy(optionsConfig = …). This keeps every other option and the texts untouched without guessing at bitmasks. I'll keep the existing sources for the values: imageId from asset.toClickEvent().c().a(), id from asset.id, isNews from asset.isDownloadable, mark-as-seen from item.d.id and delete from item.a. hidden stays at its default. ContinueWatchingMenuAction and the per-type config builders need the same renames. A test should check that the resulting config keeps the original texts and play/share/openCdp options, and carries those two ids.